The layout model classes have names that say nothing about what they are. Pages are `LayoutElement2`, the controls grid is `ControlsGridLayout`, the scaled wrapper is `FormLayout`, and its constraints are `LayoutControl2`. The numbered suffixes and the "form"/"control" wording hide whether a type is a page, a grid or a squeeze container. That makes the device-layout helpers, the profile parsers and the details editors hard to read and easy to misuse.

The layout types, and the scaling setter on the squeeze container, should have descriptive names that match their role. The page-building helpers must keep producing exactly the same layouts.

This helper class builds page components for a room layout. `pageComponentOf` and `createPageComponent` both call `buildLayout` with a display size, orientation and navigation mode. They wrap the result in a `LayoutElement2` with a fresh `IdGenerator.newPgId()` and the `LayoutComponentLabelProvider_Page` label. `buildLayout` falls back to the device's default grid for the navigation mode. It creates a `ControlsGridLayout` sized from that grid's columns and rows, applies spacing, and sets page margins. `buildComponentLayout` is the odd one out. It always uses a 4 by 3 grid and wraps it in a `FormLayout` with a fresh `LayoutControl2` and a 0.75 scale on both axes. Only spacing and margins come from the device configuration.

None of this is broken; the trouble is vocabulary. `LayoutElement2` is really a page. `FormLayout` is the squeeze container that the details editor already calls `ControlsSqueezeLayoutDetailsEditor`. `LayoutControl2` holds that container's constraints. `setScale` sets per-axis scaling factors. Anyone reading `new FormLayout(gridLayout, new LayoutControl2())` has to already know the model to understand it. So I'm renaming the types to `PageLayoutComponent`, `GridLayoutComponent`, `SqueezeLayoutComponent` and `SqueezeConstraints`, and `setScale` to `setScalingFactors`. The new names line up with the existing `PageConstraints`, `PageLayoutEntry` and `LayoutComponent`.

I'm doing a straight rename rather than adding new types next to the old ones. Keeping the old classes as deprecated subclasses or aliases would leave two names for one concept in the parsers and editors. Those code paths build and store these objects in maps and lists, such as the parser's `HashMap<String, ...> pages` and the room's `getLayoutItems()`. The generic parameters there would then disagree depending on which name was used. The types are internal to the configuration model, so a clean rename is cheaper than keeping both.

Behaviour must not move. The same id generator, the same label message, the same 4 by 3 grid and the same 0.75 factors all stay. The message key `ControlsGridLayoutDetailsEditor_DefaultGridName` stays as it is, since it names an editor string rather than the class. The local variables `gridLayout` and `formLayout` can keep their names; they are only locals. The javadoc notes still hold as well. A broken room, section or profile chain still throws NullPointerException, and a missing device configuration still throws IllegalArgumentException.

The rename reaches well beyond this class. The profile parsers import the old layout types and declare page maps and lists with them. `ControlsSqueezeLayoutDetailsEditor` is parameterized on `LayoutEntry<LayoutControl2>` and checks for the page type when deciding what to drag. The label provider, other details editors and any serializer probably refer to the old names too, and every one must move together or the build breaks. I also need to check that nothing reflects on class names, for example in persisted profile formats or help-context keys. A change of type name must not alter anything written to disk.

For tests, I want equivalence rather than new features. `createPageComponent` should still return a page whose layout has a grid with the device-configured columns, rows and spacing, and the configured margins. `buildComponentLayout` should still produce a squeeze container whose scaling factors are 0.75 on both axes, wrapping a 4 by 3 grid. Both should still carry the page label and a newly generated page id. A round trip through the profile parser and writer should produce the same output as before the rename.